The per-app proxy settings screen still sets up its app list through the old `widget.init` extension on RecyclerView. The other fragments are moving to one shared RecyclerView setup helper, and this screen should use it too, so list setup is consistent and the old extension can be dropped.

Right now `initView` in PerAppProxyFragment calls `mDatabind.recyclerView.init(LinearLayoutManager(context), mAdapter, false)`, which is the extension imported from `widget.init`. ChooseProxyFragment, BuyFragment and UserOtherDevicesFragment now go through `RecyclerViewHelper.setupRecyclerView`. That helper sets the layout manager, turns on fixed size, attaches the adapter and sets nested scrolling from its isScroll flag. Since this fragment passes false, scrolling is left to an enclosing scroll view. I still need to confirm that the old `init` did the same work, fixed-size flag included, so the list behaves as before.

The fix is to swap the import for `app.ui.recycler.RecyclerViewHelper` and call it with the same recyclerView, a LinearLayoutManager built from `context`, `mAdapter`, and false. Keeping false matters, because the helper defaults to true. I would not add a local extension, since the aim is one shared entry point. A quick check should show the package list loads and scrolls inside its parent as before.